CustomersUtil no longer compiles against the current GeofenceCustomerDomain model. The model's fields have been renamed, and a new empty geofence, or one built from a picked location, has to be created under the new names. Default color and type stay unchanged.

CustomersUtil builds geofences for the customer map in two places. getNewGeofence returns a blank circle whose color comes from fenceColor, falling back to "F8BD52". The location callback copies a geofence and sets a single PointDomain from the chosen latitude and longitude. Both still use the old field name coordinates, and getNewGeofence also uses radiusInMiles. GeofenceCustomerDomain now exposes points and radius instead, and it also carries fenceId and name, so this file breaks. Other geofence code is being reshaped the same way, for example UpdateGeofenceUseCase now takes points and geofenceUuid.

Here I only rename at the call sites, apart from passing fenceId and name in getNewGeofence. I don't add adapters or keep the old names around. getNewGeofence passes fenceId and name explicitly as null, since a brand-new fence has neither yet. I keep the radius value of 0.1 and the circle type as they are. I'm not sure radius is still measured in miles now that the "InMiles" suffix is gone, so I need to check that against the model and any consumers. A test should confirm the defaults from getNewGeofence and that the callback sets exactly one point.